The crash-reporter tests interfere with each other. Apps started by earlier tests leave their uncaught-exception handlers installed (Bugly's handler ends the process). Crashed test threads also stay blocked waiting for an exit that the test refused. Each test should start from a clean handler state and finish its crashed threads before it ends, so results stay independent and reliable.

In setUp the test saves the current default uncaught-exception handler into savedHandler, but it leaves that handler installed. When the reporter initializes, it therefore chains onto whatever earlier tests' apps registered. Bugly's handler ends the process, so a crash in a later test can reach it. Right after saving, I clear the default handler, so the reporter is the only thing in the chain. The saved value is presumably restored in teardown; that still needs a look.

The second problem is the crashed thread itself. refuseExit turns the exit call into a queued value rather than a real exit, and the crashing thread then apparently waits for an exit that never comes. In the second crash test that thread is created anonymously, so nothing ends it and it outlives the test. I keep a reference to it and add a small helper that interrupts the thread and joins it. I call the helper after the exit code is observed in both crash tests. The first test already holds a `game` thread. The join pins down that the crashed thread really ends within the test.